Several methods and local variables in the deck-choosing screen have names that mislead. A local view is prefixed with "m" as if it were a field. The method that builds a shuffled list of offline words is called `combine`, which says nothing about what it returns. The method that builds the online shuffle request is just `getRandom`. The same kinds of naming slips show up in sibling activities and adapters, including misspellings and unclear abbreviations. I want the names to say what each thing is, with no change in behavior.

In ChooseDeckActivity, onCreate looks up the title TextView into a local named `mTitle`. The project uses the "m" prefix for fields, so that name makes a reader think it is one. `combine()` queries up to 200 random words in the saved locale, falling back to the device default, and passes them through `CharadesUtils.distinct`. Nothing gets combined, and its javadoc already says it returns random words. `getRandom()` builds a Volley `Request` for the online shuffle, but the name reads as if it returns random data.

I'll rename the local to `title`. `combine` becomes `getRandomLocalWords` and `getRandom` becomes `getRandomRequest`, and I'll update both call sites in the click handler for positions 0 and 1. Both are renames, not restructurings. `combine` is protected, so a subclass may override or call it; I need to search for references before renaming. `getRandom` is private, so only this file matters. I'm leaving the query and the request-building code untouched so behavior stays identical.

The same cleanup belongs in the related classes. ChooseDeckBaseActivity has the same `mTitle` local. DownloadActivity has `choseDeck` and `isExistLocal`, plus a throwaway `bSelected` temporary. ApproveWordsActivity has `mimage` and `deckname`. RegistryActivity misspells `displyaName` and uses m-prefixed locals. GameSettingActivity has a local `mAdView`. In ApproveWordGridAdapter the local `mImage` should become `tickImage`. In DeckStartAdapter the field `mItemList` holds a `DeckCursor`, so `mDeckCursor` fits better. There are no new tests to write; the existing build and any UI tests should pass unchanged. The main check is that every reference compiles after the renames.